The call-screen screenshots written with -Dscreens=DIR get the file name prefix "i26c-", a label that means nothing to anyone browsing the output directory. The files should carry a prefix that says they are call screens, so the captures are easy to recognise and tell apart from other screenshot sets.

In CallJobsTest, the screen helper renders the activity's root view to a bitmap and draws the latest toast over it, about 80% of the way down the root's height. It then writes a PNG into the -Dscreens directory named "i26c-" plus the given name. The KDoc above it documents the same "i26c-[name].png" pattern. The prefix is unclear and says nothing about the content, so I am renaming it to "call-", which matches what the test captures.

Two places change: the file name built in the java.io.File call and the KDoc. They have to stay in step so the comment describes the real output. Rendering, toast placement and PNG quality stay as they are. Any script or document elsewhere in the project that looks for the old prefix probably needs updating too, and I still need to check for that. A check would only confirm that, with -Dscreens set, the files appear as call-[name].png in DIR.